Several Robolectric tests each carry their own copy of the same boilerplate. They build a main-looper Handler that captures the first message, start a request thread (GetDataThread or PostThread) with it, wait for the reply, and then read it. This happens in TestSupport.login, TaskDetailActivityTest's fetch, and PostThreadTest's post. The copies drift and make the tests noisy. I want one shared way in the test support code to run a request thread and get back its single reply. Existing test behaviour, including the login failure message, should stay the same.

Right now TestSupport.login builds an anonymous Handler on Looper.getMainLooper() whose handleMessage copies the message with Message.obtain into a one-element array. It starts a GetDataThread against the login URL, waits with await until the slot is filled, and throws "login failed: " plus the reply's obj if what is not 1001. TaskDetailActivityTest.fetch and PostThreadTest.post repeat the same capture-and-wait code around different threads. The only thing that varies is how the thread is built from the handler. So I'll add a static helper that takes a Function<Handler, Thread>. It builds the capturing handler, applies the function, starts the thread, awaits, and returns the copied Message. Callers pass a lambda like h -> new GetDataThread(null, h, url, data).

I considered a helper tied to GetDataThread, but PostThread takes its arguments in a different order, and a factory function covers both without overloads. The lambdas capture url and data, so those must be final or effectively final. That is why login moves the URL into a final local. The copy via Message.obtain stays, because the original message may be recycled after dispatch. Callers keep their own checks: login still throws the same AssertionError and casts obj to DriverLoginData, and fetch still asserts 1001. PostThreadTest loses its now-unused Handler and Looper imports, and TaskDetailActivityTest its Handler import. The existing login, fetch and post tests should pass unchanged, and that is what shows the shared helper returns exactly the one reply the thread sends.